The grid item binding, like the other generated binding base classes, extends an in-project `BindingUtils` helper instead of the data binding library's `ViewDataBinding`. Its super call passes arguments in the helper's order. These classes should integrate with the standard data binding runtime.

Right now `GridItemBinding` extends `BindingUtils` and calls `super(0, root, component)`. The constructor already takes a `DataBindingComponent`, but that type isn't imported in this file, so it probably resolves through the package or the helper. The class only stores eight layout and text views. It relies on the base class for everything else. I want it to be a real `ViewDataBinding` so the library's inflate and bind machinery treats it as a normal binding. The obvious alternative is to keep `BindingUtils` and patch it. That would keep a parallel base class alive, and the sibling bindings are all moving off it as well.

`ViewDataBinding`'s constructor takes the component, then the root, then the local field count, so the argument order flips to `super(component, root, 0)`. I'll import `DataBindingComponent` and `ViewDataBinding` from androidx.databinding. The view fields stay as they are, stored unchecked after `super` returns. The concrete subclasses still need a look, because they probably override methods that `ViewDataBinding` declares abstract. A test should inflate the layout and confirm all eight views are the ones passed in.